The folder path bar adapter is written against RecyclerView's short internal names: the androidx.recyclerview.widget.m import, the m.g_2 adapter base and the m.d0 holder base. Its overrides are named a() and b(...), and it uses f() and this.l. This makes the adapter hard to read and review, and it is brittle against any library update that renames those members. The adapter should be written against the public RecyclerView API. Its behaviour must stay the same: ascending id order, the saved-messages label for id 1, and clicks reporting the item at the current position. The other adapters in the project should match.

Right now FolderExplorerAdapter extends m.g_2 and its ViewHolder extends m.d0. The three overrides, a() and two overloads of b(...), return items.getSize(), bind items.get(p1), and build a CloudFolderExplorerItemUI view. Inside the holder, this.l is read to get a Context. The bind logic checks whether cFile.getId() == 1L, and from the itemView context label in k.a it is clearly the item view. onClick tests f() != -1 before it reads items.get(f()), which is the usual adapter-position guard. The behaviour is fine. The names are the problem: two methods both called b can only be told apart by their parameter types, and none of it says which RecyclerView contract it fulfils.

The change is to import RecyclerView and extend RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, this.l becomes itemView, and f() becomes getAdapterPosition(). I keep the guard against -1 exactly as it is and do not move to a newer position API. That would be a behavioural decision, and here I only want names to change. The bodies stay untouched, including the k.a/k.b null checks and the i_2 anko factory. Those identifiers are unclear too, but they are not part of the RecyclerView surface, so renaming them belongs to separate work.

The same mapping has to go into the sibling adapters that use the m import: ProfilePhotosAdapter, CountryAdapter, AudiosAdapter and probably others. Their f() calls in bind and click paths and their this.l uses move to getAdapterPosition() and itemView in the same way, along with the comments that mention f(). The SortedList here takes the adapter as its second argument and probably calls notify methods on it. I still need to check that its constructor accepts a RecyclerView.Adapter once the base type changes. All @Override annotations have to resolve, or the build fails. That is useful, because a misnamed override would otherwise become a silent dead method.

A test should show three things. First, that the item count matches the sorted list. Second, that an item with id 1 shows the saved-messages label while other items show their own names. Third, that a click triggers onItemClick with the item at the holder's current position and does nothing when the position is -1 or no listener is set.